The data binding mapper no longer builds against the binding classes it creates. Many layout cases call a view-mapping helper and read view fields, id maps and dirty-flag fields under names that the bindings do not expose. Two cases, fragment_inspection_filter and item_owner_contact, construct binding types that cannot be used for those layouts. The inspection report sheet's binding also reads view model properties under names the view model lacks. The mapper should compile again, and each layout tag should produce a working binding whose views are untagged and whose expressions are all dirty on the first pass.

Each inline case in the mapper follows the same steps. It maps the inflated view into a slot array through ViewDataBinding.mapBindings and builds the binding from casts of those slots. It then sets the binding's dirty flags to -1L, clears the tag on each bound view, attaches the binding to the root under R.id.dataBinding and calls invalidateAll. These steps are fine. The problem is that the names they use do not match the classes. The comments call the mapping routine ViewDataBinding.F, so the mapBindings call probably does not resolve as written. Bindings such as TextInputBinding declare mDirtyFlags, not dirtyFlags. The classes keep their id maps in sViewsWithIds, but the mapper reads viewIdMap, viewIds or includedViews. The mapper also reads views as rootLayout, recyclerView, textView or editText, while the constructors name those parameters mainLayout, itemList, titleView, inputField and so on.

I could rewrite the mapper to use whatever names each class already has, or I could give the classes the names the mapper already uses. For views and id maps I give the classes the names. Bindings whose views the mapper reads under other names get public final fields assigned in their constructors from the same arguments they pass to super, and bindings whose id maps it reads under another name get a static alias that points at sViewsWithIds. The mapper and its slot-order comments stay readable and unchanged, and no cast or constructor order has to move. This does not work for dirty flags. A primitive field cannot be aliased, so writing to a copy would never reach the field the binding checks. For those I change the mapper to use each class's real field: pendingFlags for AreaItemsBinding and ListWithEmptyBinding, and mDirtyFlags for ZaldeRoBinding, EmptyListBinding, NoteTextBinding and TextInputBinding. Classes that really declare dirtyFlags, such as SingleTextBinding and NoteAttachmentBinding, keep it. All the mapBindings calls go through one shared helper, so any difference in accessibility or naming is fixed in one place.

Two cases construct the wrong type. fragment_inspection_filter returns FilterFormBinding, and item_owner_contact returns LandlordBinding. LandlordBinding is probably the abstract base, so its concrete LandlordBindingImpl is the one to instantiate. For the filter layout, AdapterListBinding is probably the class that actually takes a single View and matches that layout. I still need to check its constructor and its view ids before relying on it.

The report sheet's binding reads reportEvents, ownerChecked, tenantChecked and queueDispatcher from InspectionReportViewModel. I add these as final references to the existing uiEvents, ownerSelected, tenantSelected and secondaryAdapter, so the sheet and the view model share the same state. isFirstLoad becomes firstLoad, and every reader of it has to be updated.

Some edge cases need care. The static alias has to be declared after the static block that fills sViewsWithIds, otherwise it captures null and mapBindings gets no id map. Several cases pass a count larger than the slots they read: 7 with slots 0 to 4, and 2 with only slot 0. The inline comments say what each case reads, but the slot numbers have to stay exactly as they are. NoItemsBinding's constructor does not call D(), so its flags start at 0, and only the mapper's -1L makes the first pass bind anything. Because the new fields hold the same objects as the superclass fields, setTag(null) on them clears the real views.

A test should inflate every layout tag the mapper handles and check three things: the returned binding type, that the root carries the binding under R.id.dataBinding, and that every bound view is non-null and has a null tag. It should also check that each static id-map alias is the same object as sViewsWithIds and is not null. For the two retyped cases, it should confirm that a wrong tag still throws IllegalArgumentException with the same message.